InvalidateDeviceErrorActivity no longer builds against the current app APIs. It still implements the old error-popup callback, clears stored snaps through the old storage helper, resets the poster name through the old settings accessor, and builds its popup with the old PopupArgs calls. It needs to compile again. When the device is invalidated, it should still clear stored snap data and the saved poster name, and still show the disconnect message with an OK button.

Today the activity overrides onPopupButtonClick from ErrorPopupDialog.Listener. That handler clears StorageProvider.of(this).store().holder.items, deletes the PNG files under filesDir's snaps directory, deletes the poster file, and clears the saved poster name through MainApplication.get().settings().setPosterFileName("") only when that file existed. The popup args use setMessage and addButton. The surrounding code has moved on. Other classes now reach the application through ActivityUtils.getMainApplication and read values from appDataModel, the way the app-info fragment gets appUserId. So I port this file to the same surface and do not keep compatibility shims for the old accessors.

The callback becomes onPopupResult. The snap store is cleared through MainApplication.instance.applicationData.userSettings.store.clear(). The poster name goes through appDataModel.setSavedPosterEventName(""). The popup uses setMessageRes and setButtonTitleRes for button index 0. The StorageProvider import goes away. The file-deletion logic stays as it is: only PNGs are removed from snaps, and the poster name is cleared only if the poster file existed.

I still need to confirm a few things elsewhere. ErrorPopupDialog.Listener should declare onPopupResult(Int), and PopupArgs should expose both res setters. Clearing the new store should empty the same snap list the old holder did. A test should pin down three cases: non-PNG files under snaps survive, the poster name stays untouched when no poster file exists, and the dialog shows the disconnect message with a single OK button.